The event that tells post lists to reload after a post or reply changes has a meaningless name, EventMarker. Reading a publisher or subscriber, nobody can tell what it signals. It should be named for its purpose so that sites posting it and sites listening for it are easy to find and understand.

In BBSMorePopup, after the post is flagged with setNeedUpdate(1) and saved through postDao.updatePost, the code notifies the widget and posts an EventMarker followed by an EmptyHolderB before dismissing. EventMarker is a final class with no members, so the only thing it carries is its type. The same blank name is used wherever posts are added, edited, deleted or synced. The subscribers in PostListFragment, PostTimelineFragment and PostSearchActivity all treat it as "reload the post list," but nothing in the name says so.

I am renaming the class to PostRefreshEvent rather than introducing a second event type. Keeping both would split the publishers from the subscribers and quietly stop the lists from refreshing. Because EventBus matches subscribers by parameter type, every import, every post(new …) call and every @Subscribe signature has to move in the same change. Here that means the import and the single post call. EmptyHolderB keeps its name for now. Its meaning is also unclear, but it is a separate question. A test should check that removing a post from this popup still causes the list to reload.